The field that holds the inflated layout in the make-reservation fragment is named `mMakeReservaionFragment`. The name is misspelled ("Reservaion") and also misleading, because the field holds a `View` and not a fragment. Anyone reading `setContentView` or `initializeComponents` has to stop and work out what the field is, and searches for "Reservation" miss it. Please give the field a correctly spelled name that says it is the fragment's root view, and update every use in the class. Behaviour must stay exactly the same: inflate once, wire once, reuse afterwards.

Right now `setContentView` inflates `R.layout.fragment_make_reservation` into the field `mMakeReservaionFragment` only when that field is null. It calls `initializeComponents()` once and returns the cached view. The comment there explains why: reusing the view stops listeners from being attached twice and keeps entered values when the fragment view is recreated. `initializeComponents()` then calls `findViewById` on that same field to look up the date, time, car type spinner, airline, name, phone, submit button, country field, the payment text views, the two place autocomplete fields and the two right-side icons.

The field itself is the problem, not the logic. "Reservaion" is a typo. The "Fragment" suffix implies a `Fragment` instance when the declared type is `View`. Since the class is `MakeReservationFragment`, a field called `...Fragment` reads as if the class refers to itself, which is confusing.

I'll rename it to `mMakeReservationView`. That keeps the `m` prefix the other members use, such as `mPaymentMode` and `mCountryTextView`, fixes the spelling and names the type correctly. I considered something generic like `mRootView`. The specific name fits better next to the other long descriptive fields, and it is still clear if the class later holds other views. I also considered taking the chance to tidy other names that look odd, such as `MakerReservationPresnetorImpl`, `setDrwableEnabled` and `Vehcile`. I'll leave those alone. They are types or methods defined elsewhere, so renaming them would spread into other files, and this change should stay small and easy to review.

Every reference has to change together: the declaration, the null check, the inflate assignment and the return in `setContentView`, plus each `findViewById` receiver in `initializeComponents()`. That covers the first group of form fields, the payment views, the two autocomplete fields and the two icons. If I miss one, the compiler catches it because the old name will no longer exist. The field is package-private rather than private, so I still need to search the project for any outside code that reads `mMakeReservaionFragment` directly. That includes subclasses, tests, or anything in the same package. I'd expect no such uses, but I'll confirm before finishing.

Nothing about edge cases changes. The null check still guards inflation, so a second `setContentView` call still returns the same view and does not run `initializeComponents()` again. The inflate call still passes `null` as the parent, as before. I'm not changing that here, even though it may deserve its own look later. The behaviour around `mCountryTextView`, with zero drop-down height and no focus, stays untouched.

A pure rename needs no new unit test. The build is the main check. Beyond that, I'd confirm that showing the fragment, leaving it, and coming back still returns the same view with values preserved, and that tapping submit or a payment option fires its handler exactly once. That would show the inflate-once path still holds under the new name.